The string helper `isStringNull` is misleadingly named. It sounds like a boolean check, but it actually returns the text, or an empty string when the text is null. Readers of call sites such as the user-list adapter's age/city line can misread it. Give it a name that says what it does, without changing behavior.

In the adapter's bind method, the description is built from the age, "岁 ", and `YaStringUtils.isStringNull(info.getCity())`. That helper returns "" for null and otherwise the text unchanged. The name reads like a predicate, and it sits next to a real boolean null-or-empty check in the same utility class, which makes call sites confusing. The honest name is `nullToEmpty`, the familiar idiom for exactly this mapping. I'm renaming rather than adding a second method alongside, because keeping both names would leave the misleading one in use.

Behavior must stay identical. A null city still yields "", so the text is still the age followed by "岁 " and nothing more. Every caller has to move to the new name in the same pass or the build breaks. Those include the register-code screen, the web-view screen's title and URL, and GPSLocation's country/state/city. Other callers probably exist and still need a search. A small unit test should pin that null maps to "" and a non-null string comes back unchanged.